MediaEntry sits in the main.entry package, which ties the shared media model to the main-activity code. It should live in a dedicated entry-model package so that leave-message, publishing and other features can depend on it without reaching into main. Every caller has to compile against the new location.

This file, like the other leave-message and publishing classes, imports MediaEntry from com.lenovo.vcs.weaverth.main.entry. MediaEntry is a plain data holder used across features, so keeping it under main couples those features to the main package. I'm moving it to com.lenovo.vcs.weaverth.entrymodel. I'm not adding a forwarding class in the old package. A clean move keeps a single definition, and the compiler will catch any stale import. Here that means only the import line changes. The class name stays the same and its usage in the body doesn't change.

Every other importer has to switch too. That includes the other leave-message views and PublishLeaveMsgActivity. That activity also picks up renamed ThirdPartyShare checks: isWeiboInstalled replaces judgeWBInstallOrNot, and isWeChatSupported replaces isWeixinAppInstalled. I still need to search the project, including any reflection or serialization that refers to the class by its full name. The real check is a clean build. Beyond that, a test that round-trips a MediaEntry through the places that persist or pass it would catch a broken name.